Several Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text from a parent view or an activity. Another resets the toast shadow, performs a click or action, and returns the resulting toast. A third opens MainActivity on its 我的 tab. The copies differ only slightly in their signatures. This duplication makes the tests harder to keep consistent, and a fix made in one copy does not reach the others. The helpers should exist once, in the shared test support class, and every test class should use them there. Test behaviour must not change.

In GroupBuyTest today there are two duplicated private static helpers. One is text(View, int), which casts findViewById to TextView and returns its text as a String. The other is toastOf(View), which calls ShadowToast.reset(), clicks the view through TestSupport.click, and returns TestSupport.toast(). MyOrdersTest has the identical pair. ShopBuyTest and ApplyTest have a different toastOf that takes a Runnable, along with text(Activity, int), and ApplyTest also carries its own myCentre(). MallTest has text(Activity, int). These are the same ideas written five times, and they have already drifted: some take a View, some a Runnable, some an Activity.

The fix is to move all of this into TestSupport, which already hosts click, follow, toast, shown, type and waitUntil, and is statically imported everywhere. I will add toastOf(Runnable) as the general form: it resets ShadowToast, runs the action, and returns toast(). I will add toastOfClick(View) as a thin wrapper, toastOf(() -> click(view)). Both text(Activity, int) and text(View, int) will be overloads in TestSupport. myCentre() moves there too, which means TestSupport needs to import MainActivity.

I am deliberately not keeping two overloads both named toastOf, one for View and one for Runnable. Two statically imported overloads that differ only by parameter type would work, but at a call site passing a lambda versus a view the intent is less obvious. A separate name for the click case says exactly what is being triggered. Because toastOfClick is built on top of toastOf, the reset-then-act ordering lives in one place. That ordering matters: ShadowToast.reset() must come before the click, otherwise toast() could return a stale toast from an earlier step, since it waits only until getLatestToast() is non-null.

In this file, every toastOf(view) call becomes toastOfClick(view). That includes the PinOrderDetailActivity buttons tv_r and tv_l, PinOrderPlActivity's btn_sure, and the popup-window views iv_wx and btn_commit. I also add static imports for TestSupport.text and TestSupport.toastOfClick, drop the private helpers, and drop the android.widget.TextView import, which only the local text helper used. I should check whether the ShadowToast import is still used elsewhere in the file; if not, it becomes an unused import.

The other test classes get the same treatment. MyOrdersTest moves to toastOfClick and the shared text. ShopBuyTest and ApplyTest import toastOf, text, and in ApplyTest's case myCentre. MallTest imports text only. MallTest's own toastAfter(Runnable) looks like the same shape as toastOf, but I am leaving it alone for now; it still needs a look before folding it in. Any remaining unused imports, such as Activity or Robolectric in ApplyTest, are worth checking afterwards.

There is no production code change here, so the check is that the affected test classes compile and still pass with identical assertions. The behaviour to preserve is simple: toastOfClick must return the toast produced by that click and not an earlier one. text must still throw a ClassCastException or a NullPointerException when pointed at the wrong id, the same as the old copies did. Running GroupBuyTest, MyOrdersTest, ShopBuyTest, ApplyTest and MallTest after the move is what pins this down.